The additional addresses screen has three failures. When the address list request fails, the screen stays stuck: the pull-to-refresh spinner and progress bar keep spinning and no empty state appears. When an address has no direction link, the shared WhatsApp message ends with the literal word "null". When the company logo cannot be loaded for sharing, nothing is shared at all. Each case should degrade sensibly. A failed load should show the no-data view, a missing link should leave the end of the message empty, and a logo failure should still share the text.

In the list-loading callback, the error path posts a Runnable to runOnUiThread whose run() is empty. So on failure, pullToRefresh keeps refreshing, psBar stays visible, and the user never sees the no-data layout. I'll make that error branch do what the empty-result case presumably does. It should stop the refresh, hide psBar and recyclerServiceProvider, and show ServiceProviderDetailActivitylin_root and ServiceProviderDetailActivitylinLayNoData. The names are unclear, but they are the fields this activity already uses for its empty state.

In the share flow, extras is built as address.getDirectionLink()+"". That concatenation turns a null link into the text "null", which then ends the message. A ternary that substitutes an empty string is the smallest fix and keeps the existing concatenation below it. The logo is fetched on a background thread with Glide's submit().get(). Any exception there is only printed, so onClickApp is never called and the user gets no share at all. I'll call onClickApp(null, shareMessage) from the catch block. It has to go through runOnUiThread because we're off the main thread, and it needs to pass a null bitmap. I should check that onClickApp handles a null image and shares just the text. If it doesn't, that path needs a guard too.

Tests should cover three cases. A failed list request should hide the spinners and show the no-data view. An address with a null direction link should produce a message that doesn't end in "null". An invalid logo URL should still open the share intent with the text.